The static sound helpers in HowlerSound take their name argument under inconsistent, misleading names: playSound, stopSoundAsset and playSoundAsset call it "playSound", and pauseSound calls it "pause". Readers can't tell at a glance that every one of these takes a sound name. I'd like the parameters named consistently so the API reads clearly, with no change in behaviour.

Today playSound forwards its argument to playHowlerSound as given. playSoundAsset and stopSoundAsset put "sound/" in front before calling the native method, and pauseSound passes its argument straight to pauseHowlerSound. setSoundLooping and setHowlerSoundVolume already call the parameter soundName, so the odd ones out are the parameters named after the verb ("playSound", "pause"). In playSound the parameter even shares the method's name. I'm renaming each of them to soundName. Only parameter names change, so callers and the native bindings are unaffected, and the "sound/" prefixing stays exactly as it is.

This fits a wider readability cleanup. SoundManager is probably getting generic type arguments on its ObjectMap, ArrayList and Iterator fields at the same time, with the casts dropped. The comment in stopSoundAsset about asset keys still holds after the rename. There is no behaviour to test. Compiling is enough, though a quick check that playSoundAsset and stopSoundAsset still target the "sound/"-prefixed key wouldn't hurt.